The audio filters tab of the clip editor does not follow the clip. Its rows come from one fixed list, not from the filters on the clip, so deleting a filter leaves its row in place. The tab should show one row per audio filter kind on the clip, in the clip's order, and a deleted filter's row should disappear.

Right now ProjectCollector takes its candidates from getAudioFilterSettingsModels(). That returns the view model's stored audioFilterSettingsModels no matter which clip is selected, and the clip's values are then laid over those models. So the rows reflect whatever list the view model holds, not what the clip carries. Once a filter is taken off the clip, nothing removes its row. I will add a per-clip builder that reads the clip's assets through AudioFilterHelper.getAudioAssets(). It keeps one entry per startEffect class, in asset order, since several assets of one kind, such as effect points, must still make a single row. Where a row for that class was already shown, I reuse its model so its state stays as it was. Otherwise I build a new model from the filter's keyName, isFilterRemovable and isFilterEnabled. Its effect-point flag is true when any asset of that kind isEffectPoint. No caller exercises the icon flags yet, so I set both to shown and note that in the doc comment.

ProjectCollector should then pass selectedClip to the new builder. The test opens the editor on an audio clip that has the default filters and expects four rows: Configuration, Pan, Volume and GraphicEQ. It then uses the pan row's delete and checks that the filter leaves the clip and its row goes. To do this, ClipEditorSteps.openClipEditor needs optional tracks and tapId parameters.